The shared composable button labels and field label on the received-invitation screen sit in properties named only by numbers, such as lambda226602203. Nobody can tell which text each one holds. They should get names that say what they display. Other screens' singleton holders need the same cleanup.

The object ComposableSingletonsSchermataInvitoRicevutoKt holds three internal composable lambdas. Two have a RowScope receiver and render "No" and "Esci", which fits a button's content slot. The third has no receiver and renders "Password ingresso", so it fits a plain slot such as a field label. All three are named with numbers, so a reader at a call site has to open the object to learn which label is used. The plan is to name each property after the text it shows: lambdaNo, lambdaPasswordIngresso and lambdaEsci. That matches the scheme being applied in the sibling holders for the invitation, settings, transfer and networks screens.

In those other objects the group keys passed to composableLambdaInstance stay as they are, so keys remain distinct. Their comments still say the key matches the number in the property name, which will no longer be true, and that needs a look. This file only renames; the bodies and types stay the same. Every reference to the old names in the screen code has to be updated, and a compile is the real check. A UI test that the buttons still show "No" and "Esci" and the field label shows "Password ingresso" would pin down that the wiring did not shift.